The weather statistics report's header names only the weather file. It gives no hint of which engine build produced it. When reports are compared or a bug is reported, nobody can tell which FWG Engine version wrote a given stat file. The header should name that version.

Today `header` in `EpwStatReportRenderer` writes " Weather statistics for %s" with only the weather file name, then the location, latitude/longitude and UTC offset lines. Nothing in the report ties it to the code that generated it. A stat file pulled from a run or attached to a bug report therefore can't be matched to a build. I want the engine version on that first line, as " -- FWG Engine " plus the version tag. Putting it there keeps the location and coordinate lines unchanged. It's also the line people read first.

For the version itself I'll call `fenravo.VersionInfo.tag()`. That keeps a single source for the version string instead of a literal or a new field on the renderer. The new files probably include that class. I still need to check how `tag()` behaves when build metadata is missing, so the header never shows "null". Any golden-file or snapshot tests of stat output will need their expected first line updated. A test should assert that the first line contains the file name followed by the current `VersionInfo.tag()`.